When a credit card is added, the local variable that holds the logged-in user's password is named as if it held a mobile phone number. Anyone reading how the card data array is built gets misled. It should be named for what it holds, with no change in behaviour.

In the card-saving flow, the activity reads `AppSession.loggedUser.getPassword()` into a local called `numeroCelular`. It then places that local in the seventh slot of the positional `dadosCartao` array, between `codBandeira` and `controle`. The comment says `salvarCartaoCredito` receives the fields in exactly this order, so the name and the getter it is read from are the only things that tell a reader what that slot carries. Right now it suggests a phone number.

One option is to keep the name and switch the getter to a phone number. But I can't tell that the service expects a phone number in that slot, so that would be a guess and would change what gets sent. I still need to check what `salvarCartaoCredito` does with that position. The minimal fix is to rename the local to `senhaUsuario` in both places it appears. That leaves the value and the array order untouched. A test should pin down that `dadosCartao` still has the same nine elements in the same order, with the password in the seventh slot.